The HqInterface message classes still expose builder APIs that nothing needs. This covers the Rsi, Kdj and Macd indicator messages and their list wrappers, setters on HqPackage, Kline and Snapshot for indicator, rank and average fields, and similar. This unused construction surface should go, leaving the messages readable and serializable as before.

In Rsi, a static newBuilder() returns a nested Builder. The Builder wraps a fresh HqInterface$Rsi, and its setId, setRsi6, setRsi12 and setRsi24 each assign a field and mark its field number with set() before build() hands the message back. Kdj and Macd follow the same pattern, and the three list classes have a newBuilder() whose Builder appends items with addKdj, addRsi or addMacd without calling set(). HqPackage, Kline and Snapshot also carry setters for kdj/macd/rsi lists, the rank messages, avg5/10/20 prices, perShare and weekIntRadio. I'm dropping all of these and keeping the fields, the has() checks and the writeFloat/writeMessage serialization in place.

The risk is a caller that still builds these messages. Before removing anything, I need to search the project for newBuilder(), setRsi*, addRsi and the other removed setters. Nothing that remains in these classes calls them. A test should check that an Rsi read from input still serializes only the fields marked present, so the has() gating stays unchanged.